When I publish a topic from LaunchActivity, pictures I picked earlier in the third launch screen are still counted by the album picker, so fewer slots appear free than they should. Each new launch screen should start with an empty picture selection. The title field's shrinking font should keep working on this screen as it does on the other launch screens.

LaunchActivity's onCreate already resets Bimp.bmp, Bimp.drr and Bimp.max. The album picker behind the photopop "从相册中选择" entry is PicListActivity, which is PicChooseUp. Its done button fills LaunchActivityThird.mSelectedImage and mSelectedImageBitmap along with Bimp.drr. Those static lists survive across screens, so stale picks leak into the count. I'll clear both lists next to the Bimp reset instead of teaching the picker about each caller. LaunchActivitySecond gets the same clearing. The clear has to run before findView, so nothing reads the lists earlier. This probably also fixes duplicate thumbnails in the third screen after a visit here.

LaunchTitleWatcher now takes the EditText, not the activity, so all three launch screens can share it. The call here becomes new LaunchTitleWatcher(etTitle). A test should check that the picker's count starts at zero after opening LaunchActivity with leftover picks. It should also check the title shrinks to 10sp past 23 characters.